When a user has no sport months recorded on the server, the sport records list should show its empty page and close its loading dialog. Today that case has no test, so a regression where the loading spinner never goes away, or the empty layout never appears, would go unnoticed. The expected result is that the spinner stops and the empty layout is visible. That needs to be pinned down so the first-time user experience is protected.

The SportRecordsTest suite already covers paged month listings. It stubs StandInServer answers for the statistics endpoints, builds SportListActivity with Robolectric, and waits on the recycler view's adapter. The case where the month statistics come back empty is not exercised. This is scenario F3. Whether SportListActivity's no-data branch also dismisses Loading2Dialog still needs a look, since that dismissal is the likeliest thing to slip. So I am adding a test rather than touching production code. If the test fails, that points to the fix.

I answer the total endpoint with zero distance and zero count. For the month endpoint I reuse the existing monthsPage(1) helper, which I take to produce an empty page here. I then wait until the adapter reports exactly one item. I assume this is the single row the list shows when there are no months, probably the header. Waiting on that count rather than sleeping keeps the test deterministic with waitFor. After that the test checks two things: noDataLayout is VISIBLE, and Loading2Dialog.getInstance(list).isShowing() is false. Going through getInstance works only if the dialog is a per-activity singleton. I should confirm it returns the same instance the activity showed, or the check would pass no matter what. The new test needs assertFalse and the Loading2Dialog import.